UserContract declares its asynchronous results with the unclear types y_2 and b_2 from the n8 package. These names say nothing about whether a method emits a value or only signals completion. Anyone implementing or calling the contract has to look up what those types are, and it is hard to line the contract up with RxJava code elsewhere. The contract should use the standard RxJava single-value and completion-only types, imported from io.reactivex, so each signature reads clearly. The method names, parameters and nullability should stay as they are.

Right now UserContract imports n8.y_2 and n8.b_2. It uses y_2 with a type argument for calls that produce one result: getUserDetails, isUserEmailVerified, editDetails, getClientToken and isUserLandedOnOnBoarding. It uses the bare b_2 for calls that only finish or fail, such as subscribeToNewsletter, saveClientKey, setUserLandedOnOnBoarding, deleteUser and changePassword. That usage matches Single and Completable. UserSessionManager points the same way: it calls b_2.l and .u where the code now reads fromAction and subscribeOn, and y_2.m where it reads Single.error. So I'm replacing the n8 types with io.reactivex.Single and io.reactivex.Completable, one for one.

I'm doing this across the sibling contracts at the same time. UserSignUpContract, GuestUserContract, UserSignInContract and SearchRouteContract use the same n8 types, and UserSessionManager takes its schedulers as x_2. If I changed only one interface, the implementations and callers would mix both families, and nothing would compile cleanly. Keeping the parameter lists, the @NotNull annotations and refreshLockDownCounter's void return unchanged keeps the scope to a type rename. That method's doc comment, which says it returns void unlike the other members, still holds.

Every class that implements UserContract, and every call site that chains on these results, will probably need its imports and any n8-specific operator names updated. I still need to check those across the project. There is no behaviour to test beyond this. The real check is that the whole build compiles against io.reactivex with no n8 imports left, and that the existing tests for the user flows, such as getUserDetails and changePassword, still pass unchanged.